Tapping a topic post should open the right detail page: the resource-box page, the up-topic page or the plain topic page. Today the click listener fails to build because its named arguments do not match those pages' start functions. It should build and open each page with the topic's id and background colour again.

The listener picks one of three screens from the entity's special flags. It passes entity.topic.target_game_id as the id and special.background_color as the colour. It also passes named arguments called backColor, openFrom and gameId. The start functions these calls target have been reworked, so those names probably no longer exist on them. TopicDetailActivity.start now takes bgColor, source and title. The GameTopicActivity call to UpTopicDetailActivity.start uses channel and specialName. I will rename the arguments to the names each function actually declares. I will not add backColor, openFrom and gameId as more aliases, because TopicDetailActivity already carries a long list of them.

For the plain and up-topic pages, the target id goes in as title or specialName, the same way GameTopicActivity passes target_id. The up-topic colour stays positional. I still need to check that MPResourceTopicDetailActivity.start really accepts bgColor and from. A test should build the listener and check that each branch launches the expected activity with the id and colour.